When a building is picked in the caveat search list, the sales list for it does not page properly. Scrolling to the end keeps fetching the same first rows, so sales repeat. Each sale should appear once, and a new pick should start again from the first page.

In CaveatSearchListActivity, picking a building clears offsetlist and DataList and then calls getLoadMoreList. When checks is "1", that method builds the prices_today URL with "&lower_limit=" followed directly by "&pricesid=", so lower_limit is always sent empty. The server probably treats an empty lower_limit as the first page every time. The non-filtered branch does page, because it appends PageNo to url. The fix is to put PageNo after lower_limit in the filtered URL too. I also need to reset PageNo to 0 on a new pick. Otherwise a second search would carry on from where the last one stopped. I'm keeping the existing PageNo counter and not adding a second offset just for this path, so both branches page the same way.

The rental_today path in CaveatSearchListActivity3 has the same flaw and needs the same two edits. A test should add several sales for one building, then pick that building. It should load the next page by rendering the last row, and then check that every row is distinct.